The PDF viewer screen fails to build against the reworked base module, whose component builders now use differently named setters. Separately, when the presenter reports a message, nothing reaches the user, and the loading dialog shows no text. The screen should compile, show messages, and show a loading caption.

Right now `PdfViewActivity.injectComponent` builds `PdfViewComponentImpl` through `appComponent(...)` and `pdfModule(...)`. Sibling screens such as the news and course-detail activities are moving to `setAppComponent` and `setModule`, so this call probably no longer matches its generated builder. I'll use the same two setters here and not keep a screen-specific module method, so the DI wiring reads the same everywhere. It's still worth checking that `PdfViewComponentImpl`'s builder actually exposes those names.

`showMessage` has an empty body, so presenter errors vanish. I'll route the message through `ToastUtils.showToast`, the same helper other screens already import. `showLoading` calls `showProgressDialog()` with no argument. The styles detail fragment now passes "正在努力加载中", so I'll use that caption for consistency. A quick check should confirm that `showMessage` produces a toast and that the loading dialog shows the caption.